In the USB permission receiver inside `Common`, the local intent that opens `CameraActivity` is called `intent23`. The name says nothing about what the intent is for, and it sits next to the receiver's own `intent` parameter. It should get a name that makes the purpose plain to readers, with behaviour left exactly as it is.

When the broadcast carries `UsbManager.EXTRA_PERMISSION_GRANTED` as true, the receiver builds an intent for `CameraActivity`. It puts `mCustomerInfo` under "INTENT_CUSTOMER_INFO" and the class name of `mActivityForReceive` under "INTENT_PARENT_ACTIVITY", then starts the activity. The variable holding that intent is `intent23`, which is unclear and easy to mix up with the incoming `intent` used a few lines earlier. I'm renaming it to `cameraIntent` so the name matches its target. The extras keys, the values, and the denied and unsupported-device Toast branches all stay as they are.

This is a rename of a local variable inside one block, so nothing outside the block refers to it and no other code needs to change. A compile check is probably enough. If someone wants a test, it should check that granting permission still launches `CameraActivity` with both extras set to the same values as before.